The parcel round-trip tests repeat the same boilerplate many times. A helper exists, but it only works for our own GetServiceRequest. The test that checks Play Services can read the app's request goes through a Parcel by hand twice: once into the Play Services class and once back into ours. It obtains the parcel, writes, rewinds and reads each time. This makes the cross-class test long and hard to read, and every new Parcelable test would copy the same steps. I want one way to send any Parcelable through a Parcel and read it back with any creator, so these tests stay short and focused on their assertions.

Right now throughParcel takes a GetServiceRequest, writes it into a fresh Parcel, rewinds it with setDataPosition(0), and hard-codes GetServiceRequest.CREATOR to read it back. That covers the same-type round trip in the first test. playServicesReadsTheAppsRequest needs something different. It writes our request and reads it with com.google.android.gms.common.internal.GetServiceRequest.CREATOR. Then it writes that result and reads it back with our creator. Since the helper can't do either step, the test spells out Parcel.obtain, writeToParcel, setDataPosition and createFromParcel twice.

The cause is that the helper fixes both the input type and the creator. I'll make it generic: take any Parcelable to write and a Parcelable.Creator<T> to read, and return T. The write side only needs writeToParcel, and the read side only needs createFromParcel, so that signature is all the helper requires. I could instead add a second helper for the cross-class case. That would still hard-code creators, though, and break again for the next type. Passing the creator explicitly also keeps it visible at each call site which class does the reading, and that is the point of the compatibility test. The existing call then has to pass GetServiceRequest.CREATOR explicitly, and I need to import android.os.Parcelable. Type inference picks T from the creator, so assigning to the fully qualified Play Services type works without casts. The chained .clientFeatures access on the second round trip also works, because T resolves to our GetServiceRequest there.

The assertions must stay exactly the same. The first test still checks the fields after a same-class round trip. The second still checks that read.zza() returns "tag" and that the features survive the trip back into our class. Like the code it replaces, the helper never recycles its parcels. That is acceptable in a test, and I'm leaving it as it is.